The utility class is full of noise that hides what its methods do. There are temporaries that only hold a value until it is returned, placeholders that get overwritten right away, and a redundant toString() call on a value that is already a String. I want these helpers reduced to direct returns so they are easier to read and review. Every method's signature and observable behaviour must stay exactly as it is today.

Several methods in dfwsystem share the same pattern. get_gameid_run() sets s to "0", calls loadrunpath(), overwrites s with get_gameid_run(dfwio.run_path) and returns it, so the "0" default can never be seen. get_gameidconfig sets s1 to "" and replaces it at once with tstringlist.Values(...). get_ljftest loads the file, trims it and reassigns the result. get_zyxver_sd and random go through a local iiii only to return 0. inttostr wraps String.valueOf in a temporary. The encoding helper calls str.toString() on what is probably already a String, which adds nothing. I'll return each expression directly.

I'm keeping behaviour identical, not fixing anything along the way. random still returns 0, and get_zyxver_sd still ignores its argument. The call order in get_gameid_run must stay the same: loadrunpath() runs before dfwio.run_path is read. get_ljftest still calls trim on whatever loadfromfile returns, so its null handling does not change. I'll leave the UnsupportedEncodingException handling and the "nil" fallback in the encoding helper alone. The same kind of dead-local cleanup is happening in xdown and UpdateManager, so the style stays consistent. A test should confirm that these methods return the same values as before, in particular inttostr, get_gameidconfig for a known config, and the zero stubs.